MultiClickListener no longer builds against the current adapters. It still points at the old wallpaper list classes and at member names that the video and wallpaper adapters do not expose. Clicks on video items and on wallpaper list items need to reach each adapter's click callback again, with the item at the tapped position, and without changing how the other screens use this listener.

The listener branches on `kind` and casts `holder` and `owner` to whatever that screen passes in. The video branch reads `adapter.videos` and calls `adapter.clickListener`. VideoAdapter's data is now `videosData`, and I am making both `videosData` and `clickListener` public there so this class can reach them. Branch 6 casts to `WallpaperListAdapter` and `WallpaperListViewHolder`, which are imported from the `wallpaperlist` package. It then reads `items` and `onItemClick`. The wallpaper adapter and holder that the screens use now live in `wallpapers`, and ContentAdapter already imports `wallpapers.WallpaperViewHolder`. So the old package probably has to go, and the adapter's members there are `wallpapers` and `onClick`.

I could rewrite every cast in the `when` to use the new class names. Instead I import `wallpapers.WallpaperAdapter` and `wallpapers.WallpaperViewHolder` under the old names (`WallpaperListAdapter`, `WallpaperListViewHolder`, `WallpaperItemHolder`). That keeps the branch bodies intact and limits the edit to imports and the member accesses that really changed. Branch 6 takes the adapter from `holder` and the view holder from `owner`, and I leave that order alone. Other call sites that pass these objects should still be checked, because the aliased types have to match what they actually pass. A test should show that a kind-5 click invokes `clickListener` with `videosData[adapterPosition]`, and that a kind-6 click invokes `onClick` with the wallpaper at the holder's position.